Searching the country/currency selection list is case-sensitive in practice. Typing "Eur" or "JAP" finds nothing, though "eur" or "jap" works, because only the entry names are lowercased. Matching should ignore the case of whatever the user types. Filtering should also stop changing the adapter's displayed list from the background thread before results are published.

Right now `performFiltering` lowercases the country and currency names but compares them against `charSequence.toString()` exactly as typed. Any uppercase letter in the query therefore makes every `contains` check fail. I lowercase the query once, at the point where `charString` is built. That keeps it consistent with the per-entry `toLowerCase()` calls and means the empty check still works, since lowercasing an empty string leaves it empty. I update the doc comment to say the query is lowercased too. Both sides use the default locale, so they at least agree with each other.

The method also assigns `dataFilteredList` directly inside `performFiltering`. As the comment there notes, that runs on a worker thread, so the shared field changes before `publishResults` runs on the main thread. I build the result in a local `filteredList` and return only that through `FilterResults`. `publishResults` probably assigns the field and notifies the adapter, but I still need to check that it does, or nothing will change on screen. A test should show that "EUR", "eur" and "Eur" return the same entries, and that an empty query returns the full list.